The request classes in the http api package implement interfaces and override methods with unclear names (e_2, p_2, a_2, c(), f()). Readers cannot tell which is the endpoint path and which is the body type. The request classes should use the named interfaces and methods of the hjq http library so the code is readable and maintainable.

Right now AreaBaseCommodityDataAddApi implements e_2 and p_2 from a package named qi. It overrides f() to return the endpoint path and c() to return a_2.JSON. The names carry no meaning, so anyone reading the class has to guess that f() is the API path and c() is the body type. I'll switch the imports to com.hjq.http.config.IRequestApi and IRequestType and to com.hjq.http.model.BodyType. Then getApi() returns the same path string and getBodyType() returns BodyType.JSON. The behaviour stays the same: same endpoint, still a JSON body.

This can't be done in one class alone, because the request classes in this package share the same pattern. AddMerchantPackageDataApi, UserUpdateGoodsInfoApi, the invoice and verify requests and the others all need the same swap. The KDoc comments that mention a_2.JSON or p_2 must be updated too. A test should pin down that getApi() still returns the exact path and that getBodyType() is still JSON. I still need to check whether any callers invoke f() or c() directly.